Across the Dispatcharr playlist code, short cryptic local names like `pid`, `p` and `m` make the category lookup and related helpers harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In `lookupProgramCategories`, the program parameter is called `pid`. It is passed into `fetchProgramDetail` inside `withApiKeyRetry` and paired with the joined, non-blank category string as the result. "pid" reads like a process id, yet it actually holds the Dispatcharr program id that `collectNowPlayingCategories` pulls from `dispatcharrProgramId`. I'm renaming it to `programId` in this helper, in `fetchProgramDetail`'s signature, and in the caller's local variable, so the name stays the same along the whole path. All three are internal extension functions called positionally, so renaming is enough and needs no adapter.

The other cleanups are similar. `p` becomes `playlist` in `ActivePlaylistCredentials`, `m` becomes `match` in `parseXmltvTime`, and the fully qualified `SerialName` gets an import. None of this should change any logic, including the null-on-failure, blank filtering and join behaviour. Existing tests for category lookup and XMLTV time parsing should keep passing unchanged, and the build compiling confirms no call site was missed.